The analytics tracker is imported from many different packages across the UI code: events, usage, logging.api, logging.analytics, tracker, and the bare analytics package. The tracker should live in one agreed package, and callers should use one consistent tracking call. Then the code builds against a single home and is easier to maintain.

This tab imports AnalyticsTracker from the events package. In setDiffMode it records the chosen diff mode by calling debugLog.log with a lambda that formats "Diff drop down: %s" using diffMode.getDevName(). Other UI classes pull the tracker from several other packages. Once the class settles in uk.co.mivotor.utils.analytics.tracking, every one of those imports has to point at that package. Keeping the old paths as aliases would leave the scatter in place, so I would rather update every import.

Here I change the import and switch the call to debugLog.track, keeping the same lambda. I still need to check that debugLog's type has track and that it takes a supplier. Related filter and font classes now call getDevName() where they used getKey(), and those sites need a check too. The main test is that the project compiles with no stale imports. Beyond that, a test should confirm that picking a diff mode still records the same "Diff drop down" message.